The location helper in the `utitlities` package is being reworked so it is built with Android's standard `LocationListener` instead of the custom `LocationListener2`. The area calculator screen still refers to the old helper. It must use the reworked helper so that it still compiles and keeps getting location fixes.

`AreaCalculatorActivity` imports `LocationRepository` from the `utitlities` package and declares `mLocationRepositoryStreetView` as a lateinit of that type. In `PlacesFragment` the same helper is being switched to `CurrentLocation`, built with `requireActivity()` and a platform `android.location.LocationListener` in place of `listeners.LocationListener2`. Once the old type is gone, this activity's import and field stop resolving. So here I only swap the import and the declared type of `mLocationRepositoryStreetView` to `CurrentLocation`, and keep the field name to avoid touching call sites.

What still needs checking is where the activity assigns this field. It probably constructs the helper with an anonymous listener, as the fragment did. If that listener implements `LocationListener2`, it has to become `android.location.LocationListener` with a matching `onLocationChanged(location: Location)`. Any methods called on the field, such as start or stop updates, also need confirming on `CurrentLocation`. A useful test is that the area calculator still receives a location fix and centres on it after the switch.